On the basic info page, a user with no name, or only a blank one, does not see the name row at all. That leaves them no way into the name editor to set one. The row should always show, empty when there is no name.

Right now the binding code in MyBasicInfoActivity checks `userBean?.userName.isNullOrBlank()`. When that is true it sets `wt_act_my_basic_info_name_layout` to GONE. Only otherwise does it show the row and fill `wt_act_my_basic_info_name`. The existing comment admits the cost: hiding the row also removes the entry to the name editor. That hurts exactly the users who most need it, the ones who have never set a name.

The WeChat row above uses the same hide-when-empty pattern. I won't copy it for the name, because the name row is also an entry point. Instead I drop the visibility toggle and always set the text to `userBean?.userName ?: ""`. The row keeps whatever visibility the layout gives it, which is probably visible, and I should check that. A blank-but-non-null name just shows as that blank text.

The mine tab will also open this page from a tap on the user name. A test should sign in with no name, open basic info, and assert that the name row is visible and its text is empty.